On the contacts screen, typing in the search box before the contact list has finished loading does nothing useful. An exception is printed, and once the list appears it shows every contact, ignoring the text already in the box. A contact with no name also breaks filtering. Tapping the phone button for a contact whose tag has an empty mobile part can fail, because the number is not where the dialog expects it. Searching should tolerate these cases, and a query typed early should apply when the list arrives.

The search box's TextWatcher filters `data` into a new list for `adapter`. Both stay null until the network request's runnable builds the LianXiRenAdapter. Any keystroke before then throws, and the catch only prints the stack trace. Worse, when the adapter is created it is given the full `data`, so whatever the user already typed is silently ignored. The filter also calls `seek.getName().contains(s)` with no null check, so one contact without a name aborts the whole filter through the same catch. Separately, the phone case splits the "name,mobile" tag with plain `split(",")`. Java drops trailing empty strings, so a tag like "Name," yields a single element, and reading `tel[1]` fails.

I'll pull the watcher into a final local so the load callback can reach it. Inside, I'll return early when `adapter` is null, so an early keystroke is simply a no-op. Right after `setAdapter`, I'll call `watcher.onTextChanged(ced.getText(), ...)` so the current query is applied to the fresh list. An empty query restores everything, so the normal case behaves as before. I prefer this to keeping a pending-query field because the watcher already holds the filtering logic, and calling it again keeps a single code path. A null name is treated as no match. For the tag I'll use `split(",", -1)`, which keeps the empty mobile part, so `tel[1]` exists as an empty string. Whether dialling an empty number needs its own guard still needs a look.

Tests should cover typing before the load finishes and checking that the list is filtered once it appears, a contact with a null name in `data`, and a phone tag with an empty mobile part.